Menu rows currently offset their leading divider with a generic spacing call on the divider view. Only the start inset should vary with position in the list: the last row gets no inset and every other row gets normal spacing. This keeps the dividers lined up with the row content.

In MenuItemViewHolder's bind, I compute the inset as space.getPixelSize(UISpace.NONE) when item.isLast and space.getPixelSize(UISpace.NORMAL) otherwise, then pass it to binding.leadingDivider.setSpacing. The comment states the intent: this is leading divider spacing, so only the start side should be touched. A generic setSpacing helper probably applies the value more broadly than that, perhaps to several margins at once. That would shift the divider on sides that should stay as the layout defines them. I'll switch to setStartMargin from app.common.util and swap the import. The isLast branch and the bottomDivider visibility tied to isFirst stay as they are.

Edge cases are a single-item list, which is both first and last, and RTL layouts, where "start" should map to the right. I still need to check that setStartMargin uses the relative start margin and keeps the other margins. A test should bind a last and a non-last row and assert that the divider's start margin is NONE and NORMAL in pixels while the end, top and bottom margins stay unchanged.